Camera block angles (yaw and pitch) are saved and loaded on the server, but clients never receive them. A camera viewed through the tablet on a client uses default angles instead of the ones that were set. Clients should get the stored angles when the chunk loads and whenever the angles change, so the client view matches the server.

CameraBlockEntity writes yaw and pitch in its save path and reads them back in loadAdditional, falling back to 0 when they are missing. It does not override the update tag or the update packet, though. The default update tag is probably empty, so the client-side copy of the entity never gets the angles and keeps the defaults. The fix is to build getUpdateTag from saveWithoutMetadata, which reuses the existing save code instead of keeping a second list of fields. getUpdatePacket then returns ClientboundBlockEntityDataPacket.create(this), so each block update the setters send carries the new tag.

I still need to check that the setters call setChanged and sendBlockUpdated, or the packet never goes out. The test should build a fresh entity from the update tag and check that it comes out with the same yaw and pitch. Separately, the tablet has to stop viewing from a camera position once the block there is replaced by a different block that also has a block entity, while keeping the position stored, and the test should cover that too.